Room and profile screens show a user's level badge in different kinds of views. Some use an image, some a number, and some just a container that should appear only when there is a level. Callers must pick the right binder themselves. Separately, the display-name helper demands an Activity even when the caller only holds a Context. Both should work from whatever view or context is at hand.

UserInfoBinder already has bindLevel overloads. One sets the image level on an ImageView, and the other probably writes the level into a TextView. Each caller has to know the concrete view type. I'll add one entry point, bindLevelIcon, that takes a plain View and dispatches on instanceof: ImageView to the image overload, TextView to the text one. Any other view, such as a badge container, is simply made VISIBLE when level > 0 and GONE otherwise, so a zero or negative level hides it. It takes a Context for a consistent call shape even though none of the paths uses it. That needs the android.view.View import. Dispatching here is cleaner than making every caller cast the view itself.

getDisplayName never touches its Activity, so I'll widen the parameter to Context. Existing Activity callers still compile. A test should pin down the three dispatch paths and the hidden case at level 0.